DispatchRunnable is fed listener callbacks as an opaque p0.h_2 type, and it uses a bare -1 to mean "no index". Callers and tests should be able to pass a standard media3 listener event and use the library's unset-index convention. That way the dispatch contract is readable and interoperable.

Right now DispatchRunnable walks its CopyOnWriteArraySet of listeners and skips any whose d flag is set. For each remaining listener it calls listener.b.b(pos) unless pos is -1. It then sets c and casts the argument to p0.h_2 to invoke it with listener.a. The meaning of p0.h_2 is unclear. Media3 already provides ListenerSet.Event with the same single-invoke shape, and C.INDEX_UNSET, which I believe is -1. So the plan is to cast to ListenerSet.Event<Any?> and compare against C.INDEX_UNSET. I'm not inventing a new interface, and I'm keeping the numeric value, so behaviour shouldn't change. I still need to confirm that constant's value.

The unchecked cast means every producer of the argument must now build a ListenerSet.Event. Other call sites probably need updating, and I need to check them. The existing test, listenerEventsSkipReleasedListeners, should construct ListenerSet.Event instead of p0.h_2. It should keep pinning two behaviours: released listeners are skipped, and an unset index still invokes the live listener, giving "live" twice.